The GDT interstitial adapter ignores the full-screen setting when loading. A placement configured as full-screen still gets an ordinary interstitial. It should load the full-screen format when configured, so publishers get the format they asked for. Non-full-screen placements should behave as they do today.

Today the adapter builds `mInterstitialAD`, attaches its listener, and always ends with `mInterstitialAD.loadAD()`, whatever `isFullScreen` says. GDT's unified interstitial uses separate load calls for the half-screen and full-screen formats, so a full-screen placement never gets a full-screen ad. The fix is a simple branch: call `loadFullScreenAD()` when `isFullScreen` is true, and keep `loadAD()` otherwise. I would rather not build a separate ad object, because the listener wiring is the same for both. I still need to check that the show path matches, probably a full-screen show call, and where `isFullScreen` gets filled in from the placement config.

While I'm here, the `onADExposure` comment is misleading. It says VideoEnd is fired so `ATInterstitial` learns of the show. In fact `onInterstitialAdShow` already does that, and VideoEnd is what gets reported as playback completion. I'll reword it, and reword the matching comment in the TT adapter the same way. A test should check that each setting triggers the correct load call, and that exposure still fires both show and video-end.